Right now only code inside the class can tell a field's listeners that the field changed. Other report-definition code also needs to raise that change, sometimes with extra detail such as the old value type or the new format. It also needs to know whether a field is worked out once before any record, and to write a field where a summary names it.

In FieldDefinition2, the notifyChange variants are the only way to fire a change event to listeners, and I am treating them as not reachable from outside. Other report-definition classes need to tell a field's listeners that it changed. Examples are code that edits a field's format, or code that changes its value type and has to pass the old type along. I will add public notifyChanged overloads that forward to notifyChange. The no-argument one sends ChangeEvent.MODIFIED, the second sends a given event, and the third passes an info object too. I prefer small forwarders to widening notifyChange itself, because that keeps the internal method's visibility as it is and gives callers one clear name.

I will also add isPrecomputed, which for now just returns isConstant(). A constant is worked out once, before any record, and adds no level. I will add a package-level writeSummary that by default writes the field's reference, so a summary field can override it and add its operation and operands. Callers elsewhere probably still need updating to use these. Tests should check that each overload delivers the right event and info to a listener, that isPrecomputed matches isConstant, and that the default writeSummary writes exactly what writeReference writes.